Saving an existing EMC CB bill goes through even when the bill has already moved past the unaudited state. That lets audited or otherwise processed bills have their header and details rewritten. The save should refuse to modify any bill whose status is not unaudited ("N"), and it should return a clear error.

In the modify branch of the save, the code builds a Query on billno and goes straight to an Update that sets lastmodby and the related fields. After that it deletes the old detail rows and inserts the new ones. Nothing checks billstatus first, so a bill that is already audited gets overwritten just like a draft. Before the update, I'll select the dbusrpub.emccbhead record with that same query and read billstatus from the first row. If it is anything other than "N", I'll throw a ServiceException with code 50000 and the message "单据不是未审核状态，不允许修改！". Because the check runs before any update or delete, nothing gets changed partway.

I compare with String.valueOf, so a null status turns into "null" and is rejected. If no header row exists, the check is skipped and the existing flow carries on. I won't try to guess what that flow then does. Tests should confirm three things. Saving a bill with status "N" still updates it. Saving a bill with any other status throws and leaves both the header and the details unchanged. A null status is rejected.